Several names in the order detail screen and the request-signing code read like typos or throwaway labels. There is a misspelled ticket-claim method, a stray "2" in an adapter variable, a bare "l" parameter in the time formatter, and meaningless locals such as "ns", "code1", "resu" and "str1" around signing. This makes the code hard to follow, especially where signatures must match headers exactly. The names should say what the values are, with no change in behaviour.

In OrderDetailActivity, the method that claims a ticket with a verified code is called getZhnagphones. Its doc comment describes it as a ticket claim that posts to receiveTicket and signs the same fields as getHeadphones. The scan handler calls it when scanType is not "1". I'll rename it getTicket and update that one call site. It is private, so any other callers would be in this class, but I'll search to be sure. The adapter local myRecycle2ViewAdapter becomes myRecycleViewAdapter. In formatLongToTimeStr the parameter l becomes seconds, since the comment already says the input is in seconds. The public signature keeps the type Long, and the 60-second split is unchanged.

The signing helpers elsewhere carry the same problem, and it matters more there. The comments warn that the signed text and the headers must use the same nonce and timestamp. With locals named ns and code1, that pairing is easy to get wrong. Renaming to timestamp, nonce, sign, toSign and signData makes the pairing readable. I rename only. I won't touch the concatenation itself, including spots where a separator looks missing. Changing signed text would change the signatures, and that needs its own look.

No behaviour should move. The check is that the project compiles, and that a scan with a type other than "1" still reaches the ticket request. A unit test on formatLongToTimeStr could pin down 125 giving "2分5秒" and 60 giving "60秒".